The view binding classes for our list components, including the expanded news category preview item, still depend on a home-grown binding interface and view-lookup helper. Other bindings use the standard AndroidX ViewBinding contract. Because of this mix, these classes can't be passed to code that expects a standard ViewBinding. The lookup helper is also called under more than one method name across the classes. I want every one of these bindings to conform to the standard AndroidX view binding contract and use the standard lookup. Each should still report a missing view the same way it does today.

This binding class implements RootBinding and resolves each child view by calling ViewFinder.findChildView with the id first and the root view second. Each lookup sits inside a labelled missingId block. When a lookup returns null, the code breaks out so the missing id can be reported. The ids come from several R classes: the app's own R, com.selritia24.sdk.R for the image, and com.comscore.R for the title. The included selritia indicator is found as a plain View and then wrapped by UiItemSelritiaIndicatorBinding.bind. The constraintsHolder field is the ConstraintLayout root itself.

The need is consistency with the platform. The sibling bindings are inconsistent among themselves. Some call ViewFinder.findChildView and others call ViewFinder.findChildViewById. All of them implement our own RootBinding instead of androidx.viewbinding.ViewBinding. Moving to the AndroidX types makes these classes interchangeable with standard binding code. It also removes our dependence on the custom helper. I could keep ViewFinder and only unify its method name. But that still leaves the classes outside the ViewBinding contract, which is the real gap. Moving the binding contract while keeping our own lookup would mix two systems.

The swap is mostly mechanical, with one trap. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the old helper. Every call site has to swap its arguments, not just change the class name. Since one is an int and the other a View, the compiler would catch a mismatch here. Beyond the argument order, the null-check and break structure stay as they are, along with the casts and the id sources. ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor satisfies that signature, probably with @NonNull. The other list component bindings need the same import, interface and call-site changes. After that, I should check whether anything still references RootBinding or ViewFinder before deciding their fate. Callers that declare RootBinding types also need a look.

For tests, I'd inflate or construct each layout and confirm that bind returns a binding whose fields are the expected child views. That includes the ids from com.selritia24.sdk.R and com.comscore.R, and the nested selritia indicator binding. I'd also confirm the binding is usable as a ViewBinding with the right root. A second case should remove one id from the layout and assert that bind still fails and reports that missing view. That pins down that the reversed argument order didn't silently break any lookup.